RtcClientFactory and its sibling factories in the DI package are typed against unclear names like a.a.a_2 and c.a.a_2 rather than the standard Dagger factory and javax.inject provider interfaces. This makes the wiring hard to read and hard to keep compatible with Dagger. The factories should declare and accept the standard types.

Today RtcClientFactory implements a.a.a_2<RtcClient>. It holds its Application dependency as a c.a.a_2<Application>, and its constructor and static create take that same type. Nothing says what these names mean, and the sibling factories repeat the same pattern. Those siblings are HttpClientFactory, RtcManagerFactory, ImageCacheFactory, ImageLoaderFactory, RealmFactory and PicassoFactory. RealmFactory and PicassoFactory also return the unclear types io.realm.x and ad. I'll switch RtcClientFactory to implement dagger.internal.Factory<RtcClient>, and make the field, constructor and create use javax.inject.Provider<Application>. I'll make the same edit in every sibling so the package stays consistent and callers of create keep matching.

I'm leaving the null asserts and the body of the provision method alone. One thing still needs a look: the overridden method and the calls on applicationProvider use the name b. The standard interfaces probably expect get, so those bodies need checking before this builds. A test should confirm that create returns a working factory and that a null from provideRtcClient-style methods still throws the NullPointerException.